On the product detail screen, the crossed-out original price loses its smoothing. The strike-through line gets drawn, but the anti-aliasing applied to the same text is wiped out, so the source price looks jagged. Both effects should stay in place together.

In the product detail binding, mTvSourcePrice first has anti-aliasing turned on through its Paint. Then the Paint's flags are set to just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so the anti-alias bit that was just set is cleared. It probably also drops any other flags the TextView's paint already carried by default. The strike-through shows, but the text renders without smoothing.

The fix is to read the current flags and OR the strike-through bit into them, so existing bits such as anti-aliasing survive. One option is swapping the two statements, setting the strike flag first and anti-alias second. That would still throw away whatever default flags the paint had before, so combining the bits is the better choice. Nothing else needs to change. A check should confirm the paint's flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.